When the best-sale ("热卖") list request fails, the page counter can drift away from what is on screen. For example, a failed refresh still steps it back, or repeated failures step it back too far. After any failure, the next load-more should ask for the page right after those already shown.

Today the error branch (case 3, onError of getBestSale) dismisses the dialog, shows the toast, stops the refresh and marks a pending load-more as failed. It then decrements pageStar whenever it is above 1. That decrement assumes the failed request was a load-more that had just bumped the counter. Nothing checks that. A failed pull-to-refresh, or a failure arriving after some other counter change, leaves pageStar out of step with the rows in mBannerAdapter.

Rather than guard the decrement with more state, I will recompute pageStar from what is actually displayed. That is the ceiling of mBannerAdapter.getItemCount() over pagesize, with a floor of 1. An empty list gives 1, and a partly filled last page rounds up to that page. I still need to check whether getItemCount counts header, footer or loading views, because that would inflate the figure. The same fix belongs in the matching error branches of HotSaleActivity, ShopFragment, ShopCategroyActivity and HomeFragment. Tests should cover a failed refresh, a failed load-more and two failures in a row, and check which page the next load-more requests.